StationMerger reports a null serverLines, localLines or serverStations argument through an unclear helper, d.c.b.g_2.a. That makes the null checks hard to read and unlike standard code. The checks should use the standard Kotlin runtime null-check call instead, matching the other classes in the app.

Today StationMerger casts its three inputs to List and checks each one for null. For a null input it calls g_2.a with the parameter name and then throws null. The name g_2.a is unclear, and the same call is used elsewhere for checkExpressionValueIsNotNull-style and equality checks. So nothing at the call site says what kind of check it is. I'll import kotlin.jvm.internal.Intrinsics in place of d.c.b.g_2 and call Intrinsics.checkNotNullParameter with the cast variable and the same name string. The other classes getting the same treatment use this call too, so the whole project reads the same way.

I keep the explicit throw null after each call, since Java cannot tell that the call never returns. The message strings stay the same. A test should give each argument as null in turn and expect an exception. With all three present, the merge should run as it does now.